The screens that react to a store change each read the store-change event through different accessors with different meanings (tag, changed, show-supplier, new, skip-refresh). They should all read one event id, the store, and one first-load flag, so they handle a store switch the same way.

Right now this fragment's onSuningEvent passes event.getTag(), the store info and Boolean.valueOf(event.isChanged()) to onStoreSelected. The other store screens pull their id and flag through getEventName, getEventKey, isChangeStore, isShowSupplier, isNew or isSkipRefresh. With one event type carrying eventId, storeInfo and a primitive firstLoad, every handler should read getEventId() and isFirstLoad(). I am switching this call to match rather than keeping a fragment-only accessor, because a single shape is what makes the screens consistent.

Since isFirstLoad() returns a primitive, boxing it with Boolean.valueOf still gives a Boolean that is never null. I keep the comment and change only the method it names. "Changed" and "first load" probably mean different, even opposite, things, so I still need to check how onStoreSelected uses its Boolean. A test should post events with firstLoad true and false and check that onStoreSelected gets the same id, the same store and a matching non-null flag.